Saving family history info crashes in two cases. One is when the screen's model is not set up yet. The other is when some list rows are scrolled off-screen and have no view holder. Saving should then end quietly, with the loading indicator cleared, and should skip those rows.

Right now saveInfo starts with model?.let, which suggests model was once nullable. The ::model.isInitialized idiom needs a lateinit property, so it is probably a lateinit now. If so, reading it before assignment throws instead of returning null. I want an explicit isInitialized check up front that calls dismissLoading and returns. The loading indicator was probably shown before saveInfo runs, so returning without dismissing it would leave the spinner stuck. After that check I can keep the existing let block as it is.

The second crash is in the loop that copies each row's EditText text into its item. findViewHolderForAdapterPosition returns null for rows that are not laid out, and the hard cast to QuickViewHolder throws. A safe cast plus return@forEachIndexed skips those rows, so their disease keeps its earlier value. Off-screen edits are probably already stored in the item, though that still needs a look. A test should check saving with an uninitialized model, and with a list longer than the screen.